The adapter behind the received-pictures grid is called PictureAdapter2. That name says nothing about its job and reads like a leftover copy of another adapter. It should get a descriptive name, and its parameter names should be clearer, so the receive screen is easier to follow. Behaviour must not change.

ReceivePictureFragment declares its adapter field as PictureAdapter2 and builds it with `new PictureAdapter2(this)` in the view-creation code. The adapter class reads the fragment's `files` list directly. It uses single-letter or short parameters such as `i` and `convert`. Its getView inflates a fresh item_receive_picture row every time and hands the file to Glide. The "2" suffix does not explain how this adapter differs from any other picture adapter, so the name should state its role: ReceivePictureAdapter, which matches the fragment's own naming. While touching it, I'll use the usual BaseAdapter names, `position` and `convertView`.

This is purely a rename. Count, item lookup and the always-inflate behaviour stay exactly as they are. In this fragment, both the field type and the constructor call need updating, as does the class doc comment that names the adapter. Other references to PictureAdapter2 elsewhere in the project still need a search. A test only needs to confirm that the grid still shows the same items in the sorted order the click listeners rely on.